When the server's classification list holds more categories than the download screen has icons for, opening or refreshing the offline-download screen probably fails, because the code that rebuilds each category's state runs past the icon set. Eight categories are already enough to show the problem. The screen should open, start and run a download to the end even when there are extra categories. Articles should still be fetched into the cache for every category, including those with no icon. Users should not lose offline downloads just because the server adds one more category.

In DownLoadActivity the screen is rebuilt from application state in two places: once at setup, so that reopening the activity shows a download already in progress, and again in the progress update that sets progressBar to application.outlineindex. Both loops run i over the whole of classifyModelList. For each category whose watchtypeid is in application.outlineflag, the body then works on the icon entry at that index. The loop is bounded only by the list size, while icon is a fixed array. Once the saved classifications outnumber the icons, the index probably goes past the end of icon and the screen throws.

The smallest fix is to also stop both loops at icon.length. Categories beyond the icon array then get no icon state, and the download itself is left alone. I choose this over growing the icon array because nothing in these loops says which picture a new category should have, and the server can add categories at any time. I also do not want to filter classifyModelList itself, since the download logic probably walks the same list and should keep fetching every category. The edge case I care about is a category whose position is past the icons but which still has articles to download. Its content must still land in the cache. It simply shows no icon.

The test for this saves eight ClassifyModel entries through WatchClassifyDBManager. The ids are in the order 1 to 6, then 8, then 7, so category 7 sits last in the list and not at its usual position. The test writes a tox file pointing at the article, opens the activity, presses download_btn, and confirms the dialog. It then pumps the main looper until the button reads 完成, with a ten-second limit. Finally it asserts that the article's MD5-named file exists under the /7/ cache directory. This pins down two things: setup no longer throws with extra categories, and the category at the end of the list is still downloaded.

One more point: the download state lives in static fields on BaseApplication, namely outlinestatus, outlineindex and outlineflag. With two tests in the class, whichever runs second would begin with state left over from the first, and the screen might think a download is already running or finished. So I add a @Before method that resets all three before each test. That keeps the pause-and-resume test and this new one independent of each other and of the order they run in.